When a synchronous upload through uploadFile hits an IOException, the callback is never called. The stack trace is printed and the caller waits forever. The sync path should report failure to the callback the same way the async path does, and the doc comment should describe this.

In uploadFile, the sync branch runs the call inside a try block. When the response code isn't 200, f1 gets null, as the doc comment promises. When the call throws an IOException, though, the catch only calls printStackTrace and returns. Any UI that waits for the callback to dismiss a dialog or go on never hears back. The async branch through Api.gets reports its failure through isSuccess, so only the sync path has this gap. The fix is to call f1.invoke(null) in the catch. I will not pass the exception up, because the callback contract already uses null to mean failure and callers probably check for that already.

The comment currently says failure is reported by "the async call". I will change it to "the call" so it covers both branches. I still need to check that the progress dialog gets cleared on the exception path too. A test should force the sync call to throw an IOException and confirm that f1 runs exactly once with null.